The diagnostics application has no login and gets its session's request context only because it extends the quick view base class, which also forwards every round trip to the controller round-trip listener. Plain applications that a development launcher starts should run as the quick view user on their own, so the diagnostics application can go back to being an ordinary application and the quick view base class no longer carries round-trip forwarding.

Today AbstractQuickViewApplication implements IRoundTripListener, and its roundTripDidStart and roundTripWillEnd pass the event to ControllerHelper.getRoundTripListener(). That is how each later request of the session gets the session's request context put on the thread and then taken off. DiagnosticApplication extends this class only to get that behaviour and the admin request context. This ties a no-login diagnostics tool to the quick view class, and any other plain application started in development would need the same trick.

I move that responsibility into a development request context factory. When no init parameters are set, and the session's application is not an AbstractCarinaApplication in development mode, it builds the quick view user context, stashes the secure context, and registers ControllerHelper's round-trip listener with ApplicationContext. With that in place, the forwarding methods and the IRoundTripListener interface come off AbstractQuickViewApplication, along with the now-unused imports. DiagnosticApplication extends AbstractApplication and overrides start instead of launch. I still need to check that the remaining quick view applications get their per-request context some other way, probably through the same factory, since they are not Carina applications. I also need to make sure the factory is wired in wherever sessions are created. A test should pin down two things in development mode: a plain application's requests see the admin context on the thread, and that context is cleared when each round trip ends.